The handler classes that implement Kotlin function types name their `invoke` parameter `it`. That name normally belongs to an implicit lambda parameter, so these explicit overrides read as confusing and may draw lint warnings. Give the parameter a clear, descriptive name in every such handler, with no change in behaviour.

In `CheckedAllHandler`, `invoke(it: Any?)` casts the argument by branch. In branch 0 it becomes a Boolean and drives `MyCartV2ViewModel`. The other branch shown casts it to `SellerCategoryResponse` and passes it to the stored lambda along with an `AnalyticsEventModel`. The name `it` is legal here but reads like an implicit lambda receiver. Inside any nested lambda, a reference to `it` could also be mistaken for that lambda's own implicit parameter, which is easy to misread. `KoinModuleInitializer`, `NoOpActionHandler`, `DeleteProductDialogHandler`, `WishlistDialogHandler` and `ComposableLifecycleHandler` all follow the same pattern, so I'll rename the parameter to `value` in all of them together and keep them consistent.

The rename is purely local. Callers reach these classes through the function-type interface and call them positionally. Named arguments are probably never used on `invoke`, but that is worth a quick search. I must update every use of the parameter inside each body, including the ones inside nested lambdas. Existing tests of the handlers' behaviour should pass unchanged, and compiling is the main check.